The user profile screen crashes or misbehaves when the server sends an unexpected reply. If a Retrofit response has no body, for example on an error status, reading its status throws a null pointer exception in the rating, profile and friend-request callbacks. When loading the monthly ratings fails, the spinner keeps spinning and the user gets no feedback. Separately, an online user's status line comes out blank instead of saying "онлайн". The screen should survive empty responses, show the no-data state and an error message (network or unknown) when ratings fail, and show the online label correctly.

The rating, profile and friend-request onResponse callbacks call response.body().getStatus() directly. Retrofit returns a null body for non-2xx responses, so any server error turns into an NPE before the else branch can run. I will guard each place with a null check on response.body() and write the comparison as "OK".equals(...), so a null status also falls through to the else branch. That is the same error handling the code already has, and wrapping in try/catch would be worse. In the friend-request callback the status string is read before isSuccessful() is checked. There I make status nullable rather than returning early, so the existing isSuccessful() branching still decides what to show. Whatever later uses status needs a look to make sure it tolerates null.

The rating onFailure has an empty IOException branch, so on failure the screen does nothing. pbLoadRatings stays visible and rlNoData stays hidden. I will hide the progress bar, show rlNoData, and show a toast: R.string.no_internet for IOException and R.string.unknown_error for anything else. I need to confirm both string resources exist. The isFinishing() guard already comes first, so touching views after the guard is fine.

The online label is set with getIntent().getStringExtra("онлайн"), which looks up an extra whose key is the display text. That extra is probably never put, so the label ends up null or empty. The literal "онлайн" is clearly what was meant, matching the hardcoded "был ..." text in the other branch. Tests should cover these cases. An error response with a null body must not crash any of the three callbacks. A ratings network failure must hide the spinner, show rlNoData and show the no-internet toast, and a non-IO failure must show the unknown-error toast. An online user must see "онлайн".